The order list screen routes its network responses and its payment result using bare numbers: 100 for the first page, 101 for a further page, 500 for the payment request code and -1 for a successful result. Nothing ties these to the screens that own the meaning, so a reader cannot tell what a 500 is, and a change on one side can quietly break the other. The fragment should use the named codes shared with the order list and card recharge screens and the platform's named success result, with no change in behaviour.

Right now the fragment in `OrderListFragment` picks a request code as it fetches orders. A load-more request with `ismore` set asks for page `adapter.getPage() + 1` and passes 101. Any other request asks for page 1 and passes 100. The response switch then reads those same numbers back: under 100 the whole adapter is replaced, and an empty or null list shows the empty overlay. Under 101 the new page is appended. `onActivityResult` checks for `500 == requestCode && -1 == resultCode` and then reads `pay_result`, `error_msg` and `extra_msg` from the extras. These numbers only work because the sender and the receiver happen to agree. The 500 matters most, since another screen probably launches the payment flow with that value and the fragment has to match it.

I'll send and receive the order list requests with `OrderListActivity.REQUEST_ORDER_LIST_CODE` and `REQUEST_ORDER_LIST_CODE_MORE`. The payment check will use `CardRechargeActivity.REQUEST_CODE_PAYMENT` together with `Activity.RESULT_OK`, which is -1, so I need the `android.app.Activity` import. Another option would be private constants inside the fragment. That would still leave the 500 repeated in two places. A single shared definition on the activity that launches payment is the point of the change.

Some work goes outside this file. `OrderListActivity` and `CardRechargeActivity` each need the constants declared, and as compile-time constants, because the switch cases require that. The values have to stay 100, 101 and 500, or at least the payment code has to match whatever launches the payment. Any other place that hard-codes 500 for this flow probably ought to use the same constant, and I still need to look for those.

No behaviour changes. The switch arms and the result check keep their logic, and only the way the codes are spelled differs. A test should confirm three things. A refresh response still replaces the adapter and shows the empty overlay when the list is empty. A load-more response still appends, and an empty page leaves things as they are. A payment result with the payment request code and RESULT_OK still reaches the extras handling, while a cancelled result does not.